When a passenger submits a bid in the waiting-and-bidding screen, the dialog that is showing stays on screen after the request finishes. If the bid request fails, nothing tells the user why. The dialog should close either way, and a failure should show the server's message.

Right now the bid submission's ResponseCallback only handles onSuccess. That path calls addBidToFare and startTimer, then resets selectedRateIndex to -1. Neither path closes the dialog that DialogManager is showing, probably a progress dialog opened before the call. On failure the callback does nothing at all, so the dialog stays up and the user gets no feedback. I will call DialogManager.INSTANCE.dismissCurrentDialog() at the start of onSuccess, before the existing fare and timer logic. That order leaves the selectedRateIndex comment and sequencing intact.

I will also override onFailure(code, message). It dismisses the same dialog and shows message through ValsatoUtils.showToast, using PassengerApp.getAppContext(). That needs the ValsatoUtils import. I use the app context rather than the fragment's so the toast does not depend on the fragment still being attached. On failure I leave selectedRateIndex as it is, so the user keeps their selection and can retry.

I still need to check whether ResponseCallback already provides a default onFailure that also shows a toast, because then the user would see two. A test should check that the dialog is dismissed on both outcomes, that the toast shows the failure message, and that success still adds the bid and starts the timer.